The game has no career mode that can be started from the main menu and carried across sessions. A player should be able to begin a new career from the main menu, race in it, and see points awarded for every finishing place, with the career moving on to its next race. The career has to be saved, so that on the next start the main menu offers to continue it at that next race with the points kept. Without this, every session begins from nothing. The existing menu entries and flows must keep working once the career entry is in the menu.

The tests drive the game through the simulated phone: `start()`, `play()`, `toMainMenu()`, and then a fixed number of DOWN presses to reach a main menu item before SELECT. One test presses DOWN twice to reach the entry that opens screen 5. Another presses it four times to reach screen 8, and a third presses it three times to reach the entry that requests the games catalog. `finishRace()` holds UP until top 10 shows results page 33, the page a quick race ends on.

A career entry goes into the main menu directly below the first item, so every entry after it moves down by one. That is why the three existing menu walks each need one more DOWN press: three, five and four. I am keeping the existing tests and adjusting their counts rather than giving them a new way to find entries. The menu is only navigated by position, and the counts stay easy to read.

A career race does not end the way a quick race does. Its first results page is 31, not 33. Before that, an end-of-race message appears on top 5 and waits for a key. That shows as a `valueCount` of 11 on the canvas. So `finishRace` takes the expected page as a parameter. While it holds the throttle, it presses SELECT whenever that message is up. The quick race test then calls it with 33. I also need `startRace()` for getting from the loading screen into a running race. It waits until top 6 is showing and `commandsPending` is zero, then pauses briefly and presses SELECT. After that it polls until `valueCount` reaches 9, pressing SELECT again whenever it sits at 1, because the intro waits for a key. Each loop is bounded, 100 polls of 100 ms here and 900 in `finishRace`, so a stuck game fails an assertion instead of hanging. The final `assertEquals(9, ...)` makes a failure to start the race explicit.

The new test walks the full career flow. It goes from the main menu entry to screens 17, 18 and 20, starts and finishes a race, and checks the standings. `drawY` should be 1, meaning the next race is counted. The sum of `itemCounts` should be 207, meaning every place has received points; a small `sum` helper adds up the short array. From there it pages through results 32 and 34, waits for top 3 and screen 18, and backs out with SOFT2 to screen 4. Then it quits. The key check is persistence. After `play()` and `toMainMenu()` again, SELECT on the first entry lands on screen 18. The same race index and the same point total must still be there. That is what shows the career was saved and restored rather than rebuilt.

Most of the work lies outside this test. The main menu needs the new entry, and it must offer "continue" first when a saved career exists. The career screens, points table, race counter and saving all need adding. The exact store and field names are in the game code and still need checking. In particular, `drawY` and `itemCounts` have to carry the career's meaning when screen 18 shows.

Timing is the main risk. The end message and intro waits rely on polling `valueCount`. A press that lands during a screen transition could be lost, and the loops retry to cover that. One case I should check is whether a leftover career save from an earlier test changes the main menu order in other tests. If `start()` does not clear the stored data, the DOWN counts there may be off.